Several network calls in the user detail screen have names that do not match what they do. The method that fetches a user's profile from "getUserDetail" and re-polls it on a timer is named as if it were a signup call. Its response parser carries a signup name too. The "setDiamonds" response parser is called Parse_signup_data123, and the block/unblock confirmation calls a method named for a status update. Anyone reading or debugging this screen is misled about which request runs where. Each call and parser should be named for the request it actually makes, with no change in behaviour.

Right now the Runnable in this fragment calls Call_Api_For_Signup(user_id) and reschedules itself with handler.postDelayed every 15 * 1000 ms. That method posts to "getUserDetail" and hands the reply to Parse_signup_data. The diamonds request to "setDiamonds" replies into Parse_signup_data123. The OK button of the confirmation dialog calls Call_Api_For_Update_Status(myid, oppid, status), and that method sends "yourid" along with the other id and a flag. Judging by the dialog and by how the blocked-users screen uses a flag of "2" for unblock, it is probably the block/unblock request. The names look like they were carried over from a signup screen and never fixed. The same pattern is in the blocked-users, chat, chat list and diamond-history screens, where comments such as "Despite the name…" have been added to paper over it.

I would rather rename than add another comment, because the names are what people read at the call sites. I'll use one naming scheme across all of these screens: the request method and its parser are named for the endpoint, and the block dialog's method says it blocks. In the chat screen there is a genuine status call whose second argument is an "action". That one should keep its status name while the block call gets its own name, so the two are not confused.

The parsers are public, so I still need to search the project for outside callers of the old names and update them at the same time. Nothing else should change. The endpoints, JSON keys, polling interval and dialog flow all stay exactly as they are. A check should confirm that each renamed method still posts the same payload to the same URL. It should also confirm that the polling Runnable still calls the user-detail fetch and reposts after 15 seconds, and that the OK button still sends the same ids and flag.